TrackingLink's fields are tagged with unclear single-letter annotations (`a`, `c`), so it is hard to tell how JSON maps onto them. Its sibling response entities are moving to the standard Gson annotations. TrackingLink should match them and keep reading the same JSON keys.

Today TrackingLink marks `data`, and the nested Data's `refTransactionId`, `url` and `webViewUrl`, with an `a` marker and a `c("…")` annotation that carries the JSON key. The names say nothing, so anyone reading or changing the model has to guess that `c` means the wire name and `a` means "include this field". ResponseEntity, PaymentEntity, UserDeviceInfo and the other entities are being moved to `@Expose` and `@SerializedName`. If TrackingLink stays on the old pair, the package ends up mixed. I swap each pair one for one and keep every key string exactly as it is, so the JSON contract does not move. The class stays read-only with getters only.

`@Expose` only has an effect if the Gson instance excludes fields without it. I still need to check how the parser is built, and drop nothing. A test should parse a payload with `serverTime`, `status` and `data.refTransactionId`, `url` and `webViewUrl`, then assert that every getter returns its value.